AdminServiceImpl casts its management delegate to ServiceSecurity, ServiceMonitoring or ServiceAdministration before every pass-through call. The field's comment warns that any delegate not implementing all three interfaces fails only at run time with ClassCastException. The mgmt AdminService type the field is declared with already extends all three, so the casts add clutter and hide a guarantee the compiler can enforce. The delegating methods should call the delegate directly through its declared type. Arguments, return values and the state conversion done by the service-instance methods must stay exactly as they are.

Right now the serviceAdministration field is declared as org.ixretia.wasp.mgmt.AdminService and set once from SecureAdminServiceImpl.getApiInstance(). Every security, monitoring and administration method in this class casts that field to one of ServiceSecurity, ServiceMonitoring or ServiceAdministration and forwards its arguments unchanged. The field's Javadoc says the object must implement all three interfaces or a call fails with ClassCastException. That describes a run-time risk the code itself creates.

The mgmt AdminService type extends ServiceSecurity, ServiceMonitoring and ServiceAdministration. So each cast is an upcast to a supertype of the declared type. It can never fail, and it tells the compiler nothing it doesn't already know. The casts only make the reader wonder whether the delegate might be something narrower. Calling the methods directly on serviceAdministration turns the "must implement all three" note into a compile-time fact. If the mgmt AdminService ever stopped extending one of them, this class would fail to build rather than throw at a call site. That is the main reason I prefer dropping the casts over other options the code suggests. Splitting the delegate into three fields, one per interface, would multiply state for no gain. Keeping the casts and only rewording the comment would leave the misleading ClassCastException warning in spirit. Retyping the field is unnecessary because its current type is already the right one.

With the casts gone, the imports of ServiceAdministration, ServiceMonitoring and ServiceSecurity from org.ixretia.wasp.mgmt are no longer referenced here, so they go. The field's Javadoc needs rewriting. It should say the methods call the delegate as any of the three interfaces, all of which it extends. It should keep the note that this type is the mgmt AdminService, not the AdminService this class implements, since that name clash is still confusing. The block comment above the pass-through methods says they "cast" the delegate, and that becomes "call". Nothing else in the class should move.

Behaviour must be identical. getServiceInstances still walks the returned array and replaces each state with ServiceState.convert(state).value(). getServiceInstance still dereferences the delegate's result directly, so a null result still ends in NullPointerException. serviceInstanceStateControl still returns the raw int without conversion. debugControl and the other control methods still pass controlOperation through without a range check. If getApiInstance() returns null, every call still throws NullPointerException, as it did when the cast on null succeeded and the call then failed.

Overload resolution is worth a moment's thought. Calling through the subtype instead of a specific superinterface could in principle pick a different method if the mgmt AdminService redeclared something with a conflicting signature. The signatures here are plain pass-throughs with the same argument types. The build succeeding and the return types matching the declared ones is probably enough assurance, but a quick look at the mgmt AdminService for redeclared methods is prudent.

A test should pin down delegation rather than the refactor itself. With a stub mgmt AdminService behind the field, one method from each group should forward its arguments and return the stub's result unchanged. Good picks are setAuthorizationRequired, performanceControl and getServerVersion. getServiceInstances and getServiceInstance should still rewrite state through ServiceState.convert. serviceInstanceStateControl should return the stub's int untouched.